The click and callback helpers around PropertyCreateActivity all keep their reference to the activity in a field called `this$0`. The name is unclear, reads like an accident, and makes every spinner lookup and activity call harder to follow. The map-tap listener that opens the region picker is one of these helpers. Its reference should have a plain, descriptive name, and so should the reference in its sibling helpers. This is readability only. Which location level is sent to the picker, and the request code it starts with, must stay exactly as they are.

The map click listener holds a final reference to the owning PropertyCreateActivity, set in its constructor. In onMapClick it builds an intent for MapRegionPickerActivity_ and picks the most specific location level. The nibble selection wins if the nibble spinner has a selected item, is VISIBLE, and that item's id is not -1. Otherwise the jerry spinner gets the same test. Failing both, the tom selection is put in, possibly null. It then calls startActivityForResult with Constants.MAP_RESULT. Every one of these steps goes through `this.this$0`, so the long selection condition is mostly noise, and it is unclear what that name is meant to convey.

I am renaming the field and the constructor parameter to `activity` and updating every use. I considered folding the listener into the activity as an anonymous class or lambda, which would remove the field entirely. That would mean moving logic across files and changing how the activity wires up its map, for no behavioural gain. A rename keeps the class, its package-private constructor and the fields it reads on the activity (nibbleSpinner, jerrySpinner, tomSpinner) untouched. The only risk is a missed reference, and the compiler catches that.

The same pattern exists in the other helpers: the image-chosen runnable, the agents callback, the close-button listener and the permission toast runnable. Those need the same rename so the package stays consistent. While touching the toast runnable, I will also replace the bare `1` duration with Toast.LENGTH_LONG and drop the comment that explained the magic number. Anything else that constructs these helpers passes the activity positionally, so callers probably need no edits. That is still worth a quick check.

Behaviour must not move, so a test should pin the selection order. With a visible nibble whose id is not -1, the intent carries "nibble". With nibble hidden, unselected or id -1 but jerry valid, it carries "jerry". With neither, it carries "tom", including the null case. The started request code should equal Constants.MAP_RESULT.